The scanner control can only read a code from a picture file through decodeQRCode. It has no way to accept what a camera sees, so a scanner screen cannot recognise a code that is held up in front of it. Camera frames should reach the scanner once scanning has started. Any code found in a frame should go to the Delegate exactly as a decoded file does, and a frame with no code should simply wait for the next one.

Today QRCodeView says it has no camera. startCamera does nothing, and startSpotAndShowRect only makes the scan box visible. The only recognition path is decodeQRCode on an image file. I want the camera treated as a device the host drives, whether that is the real preview or a test harness handing in a picture. The control then needs one entry point that takes a Bitmap frame and runs it through processBitmapData. I don't want to open a camera inside startCamera, because the frames come from outside and that method can stay a no-op.

The "scanning has started" state is already there: the scan box's visibility, which startSpotAndShowRect turns on. So I gate on that. I also return early when no Delegate is set, so frames that arrive before the screen is ready do nothing. A null result means no code was found, and the next frame gets a chance. The class comment and the startCamera comment have to be rewritten so they no longer say there is no camera. A test should show a picture holding a code to an open scanner after startSpotAndShowRect and check that onScanQRCodeSuccess receives the text. It should also check that a frame sent before scanning starts, or a frame with no code, calls nothing.